Code across the app returns or passes several different unit placeholders for "no result": `lc2.a`, `UnitValue.INSTANCE` and `UnitResult.instance`. The real Kotlin `Unit` is what Kotlin callers and the standard function interfaces expect. All of these spots, including `ChatActionCoroutine`, should use `kotlin.Unit` consistently.

In `ChatActionCoroutine`, both `invoke` and the resume path hold a local `unit` typed as `lc2` and set to `lc2.a`. Other classes return `lc2.a`, `UnitValue.INSTANCE` or `UnitResult.instance`. It is unclear what `lc2` is beyond a unit-like holder. With several unit objects in use, any caller that compares a result against `kotlin.Unit`, or casts it to `kotlin.Unit`, can behave differently depending on which placeholder it got. `ThemedContentLambda` already returns `kotlin.Unit.INSTANCE` from an inner lambda while its outer method returns `lc2.a`, so one class mixes both.

The direct fix is to type the local as `kotlin.Unit` and assign `Unit.INSTANCE`, importing `kotlin.Unit` in the Java files. In the Kotlin files, `UnitValue.INSTANCE` becomes plain `Unit`. The rest of each method keeps using the `unit` local as it does now. I would not wrap or alias `lc2`, because keeping a second unit type is the source of the mismatch.

Every reference to `lc2.a`, `UnitValue` and `UnitResult` still needs a search across the project. After that, those types may be dead. A test should check that these invokes return an object identical to `kotlin.Unit.INSTANCE`.